The native ad screen's code for filling an ad view is cluttered with single-use local variables. Headline, body, call-to-action, icon drawable, price, store, star rating and advertiser are each copied into a temporary and then passed straight to a view setter, and the countdown label does the same. This makes the binding harder to scan and keeps an otherwise unneeded import around. I want the code tidied so that each value goes directly into its view. Visibility rules, text, countdown wording and ad behaviour must stay exactly as they are today.

Today NativeAdActivity binds a UnifiedNativeAd into its ad view by fetching each field into a local and then handing that local to a setter. Headline, body and call-to-action go into String temporaries and then to setText on the cast TextView or Button. The icon's Drawable is held in a local before setImageDrawable. Price, store and advertiser strings get the same treatment, and the star rating is unboxed with floatValue into a float local before setRating. In the countdown update, the formatted count_down_second string is stored in label before setText. None of these locals is read a second time, so each one is only noise.

I plan to inline every one of them, which also lets me drop the android.graphics.drawable.Drawable import, since the icon local is the only thing that uses that type. I am not pulling the repeated cast-and-set pattern into a helper. The casts differ (TextView, Button, ImageView, RatingBar) and the visibility handling is not uniform. A missing icon uses GONE, while price, store, rating and advertiser use INVISIBLE so they keep their space. A helper would either hide that difference or need extra parameters. Plain inlining keeps each branch readable and leaves the existing comment accurate.

Evaluation order needs care. Every getter is already called after its null check, in the same else branch, so inlining runs the same calls in the same order relative to the setVisibility calls around them. Price and store still set VISIBLE before setting text, and icon, rating and advertiser still set text first and VISIBLE after. The rating value is still unboxed only inside the non-null branch, so an absent rating causes no NullPointerException. For headline, body and call-to-action, the code never null-checked them before, and it still doesn't. The countdown branches are untouched: a positive secondsLeft still formats count_down_second, zero still shows close_native_ad, and a negative value still leaves the text alone.

The same cleanup fits elsewhere. In WelcomeActivity, the Random instance and its nextInt(100) result are used once to decide adProxy, so the comparison can take new Random().nextInt(100) directly. In MainActivity, there are bare ProxyEngine.getInstance() calls whose result is thrown away, each followed by another getInstance() that calls restart or start. Those standalone calls can go, assuming getInstance has no side effect that matters beyond what the second call already does. That is probably the case for a singleton accessor, but I should look at it before relying on it. With that, the surrounding logic keeps its current behaviour: the 20-second throttle, the progress-95 step and the adProxy branches.

For verification, the point is that nothing observable changes. A UI test for NativeAdActivity should bind ads with every optional field present and with each optional field missing. It should check that the icon is GONE when absent, that price, store, rating and advertiser are INVISIBLE when absent, and that present values show the expected text or rating. Countdown labels should also be checked for a positive count, for zero, and for a negative value leaving the text unchanged.